Logging out from the side menu should drop the stored Sina Weibo access token, so the next person on the device is not signed in to Weibo with the previous account's credentials. The Weibo user id should stay, because the next sign-in uses it. Nothing in the record tests checks this today, so a regression could go unnoticed. I want a test that signs zhangsan in, stores a valid Weibo token and uid the way the Weibo sign-in service does, logs out, and then confirms the token is gone and the uid is still there.

In RecordTest, the private helper openRecords does everything in one step. It starts the shop and XMPP hosts, follows the launcher to the main activity, signs zhangsan in from the side menu, waits until LXCenterApp reports account id 301, and then starts RecordMainAct. A logout test needs the signed-in main activity and does not need the records screen. So I split the sign-in part into a signIn helper that returns the main Activity. openRecords then calls signIn and launches RecordMainAct from it as before. Existing callers of openRecords see no change.

The new test theWeiboTokenIsClearedAtLogout builds an Oauth2AccessToken with a recognizable token string. I set its expiry an hour in the future so an expired token can't be mistaken for a cleared one. I store it with AccessTokenKeeper.keepAccessToken and keepAuthUID under AuthUser.Sinaweibo, and first assert that readAccessToken returns the token. That proves the keeper stored it, so a later empty value is not a false pass. Then I click R.id.logout on the MenuFragment view and pump the host for 300 ms, giving the logout handler time to run.

After logout the test makes two assertions. readAccessToken must return a token whose getToken() is the empty string. I expect the keeper to return an empty token object rather than null after clearing, but I should check readAccessToken to be sure, or the test fails on a null pointer instead of a clear message. readUid must still return "1880001", with a message explaining why the uid is kept. I use the test to pin the current behaviour and change no production code. If logout doesn't clear the token yet, this test will show it, and that fix belongs in the logout path, not here.